A page can make comments and look up nodes, but it gives no way to create an `<image>`. That leaves no image element for the DOM tree, and nothing for pages built straight from native views. The page should be able to produce an image element that already carries its native view, and also a bare native image view with no element. Either kind can be flattened into the parent's drawing or kept as its own view. This matters because images are a core component that pages cannot show today.

Today Page implements UniPage's node factories, such as the comment one, by taking an id from nodeIds and handing the element to addElement, which for a comment gets a null native node. getNodeById then finds it through elementManager. UniPage is gaining createImageElement and createNativeImageView, each taking a flatten flag that defaults to false, so Page has to implement both. The element path should follow the existing pattern: take one id and pass the UniImageElementImpl and its NativeImageNode to addElement under that same id, so the two stay paired and findElement works. The native-only path takes an id but does not register an element. I'll share one private helper that builds the NativeImageNode, sets flatten, and calls createNativeView on the node. The context is pageActivity, or HostEngine.application when the page has no activity yet. That fallback matters because images may be created before the page is attached.

I'm also adding a page-level clearOnSrcChange flag, default false, so the image views can decide whether to drop the old picture as soon as src changes or keep it until the new one shows. That policy belongs to the page, not to each image. A test should check three things. Created elements get distinct ids and can be found by getNodeById. A native-only view is not registered, which is probably how it works, but it needs a look. The flatten value reaches the node. How the node picks between ImageNode and FallbackImageView based on flatten is decided in NativeImageNode and still needs checking there.